In the Hilt fragment base for the mine screen, the boolean that controls what `getContext()` returns after detach is named as if it tracked whether the context was initialized. It actually records whether the Fragment getContext fix is disabled. The lazily built component manager's doc also points to an unclear `w()` method, in both the fragment and the login activity bases. I want names and comments that match the real behaviour, with no change to runtime results.

Today `contextWrapper` is built on first attach, and at that moment `contextInitialized` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. Read literally, the field says "return null until the context is initialized." What it really means is "return null after detach unless the fix is disabled." That misreading could push someone to set the flag in the wrong place or flip its meaning. I'm renaming the field so its name says what it stores. I'm not inverting its value to fit the old name, because that would touch both the assignment and the check, and it would risk changing behaviour. A rename changes neither.

The field is public, so I still need to look for other references across the project, although probably only this class uses it. I also fix the volatile `componentManager` doc so it points to `componentManager()` rather than `w()`. I apply the same doc fix in `Hilt_LoginActivity` to keep the bases consistent. A test should pin down that behaviour is unchanged. A detached fragment returns null when the fix is not disabled, and it keeps returning the wrapper when the fix is disabled.